UpdateMangerTest's setup fetches the Robolectric application twice. It stores the app as a plain Context but then calls RuntimeEnvironment.getApplication() again to grant POST_NOTIFICATIONS. This is redundant and inconsistent. The setup should reuse one application reference throughout so it reads clearly.

In setUp, the `app` field is typed as Context and assigned from RuntimeEnvironment.getApplication(). The very next statement ignores it and calls RuntimeEnvironment.getApplication() a second time so it can pass the result to shadowOf and grant POST_NOTIFICATIONS. The likely reason is that shadowOf needs the Application type to return a shadow with grantPermissions, and a Context-typed field does not resolve to that overload. I want to retype the field as android.app.Application, add the import, and use shadowOf(app) for the permission grant. That is cleaner than casting at the call site or keeping the duplicate lookup.

Narrowing the type costs nothing here. The other uses, getPackageManager() and getFilesDir(), are Context methods that Application inherits, so they still compile. I should still check the rest of the file in case something assigns a non-Application Context to `app`. This is the same kind of cleanup I'm doing in NoticeTest, which caches its NotificationManager in a field. The behaviour doesn't change, so no new test is needed; the existing tests passing is enough.